The daily match-count request in the competition tab sends a date built from a GMT+8 calendar but formatted in the device's own time zone. On devices outside GMT+8, near midnight, the app can ask for the wrong day's counts. It should always ask for the current GMT+8 date.

In getDayMatchNumList, the Calendar is created in GMT+8. The SimpleDateFormat "yyyy-MM-dd 00:00:00" is left on the device default zone, so the yyyy-MM-dd part is computed in local time. The "00:00:00" is literal text and never reflects the calendar. A device in another zone can therefore produce yesterday's or tomorrow's date relative to GMT+8. The calendar's zone only affects formatting if the formatter is given it, so I am setting sdf.timeZone to calendar.timeZone. I am not reworking the calendar, because formatting in the calendar's own zone is the smallest fix.

The same pattern appears in BeforeCompetitionTabLayout, BeforeCompetitionListFragment and CompetitionListFragment. Those need the same fix, or the tabs and lists will disagree about which day it is. I am also rewording the stale comment. A test should set the device default zone far from GMT+8, for example UTC-10, use an instant just after GMT+8 midnight, and check that the formatted string gives the GMT+8 date.